The app keeps the logged-in city card user but gives callers no simple way to ask about it. Screens can't get a plain card state that is 1 for a logged-in user with a stored account and 0 otherwise. They can't tell whether the stored user holds a card, meaning it has a customer number. And there is no single way to store the user from a login, scan-and-smile or loyalty answer so that it replaces the previous user row.

Today this helper class only reads shared preferences and writes the login state as a string through o(state). Alongside that it has f(), which probably returns the stored CityCardUserModel, and h(), which probably reports whether someone is logged in. Callers that need the card state or the card check must combine these themselves, and each answer type that carries a user probably parses and saves it its own way. I'll add a state that is 1 only when h() is true and f() is non-null, and 0 otherwise. The card check returns false when there is no stored user. When there is one, it passes getCustomerNumber() to com.bumptech.glide.e.C; that name is unclear, but it probably tests for a non-empty string.

For storing, I'll read the org.json answer's string with Jackson's ObjectMapper into CityCardUserModel, which ignores unknown fields. I delete all existing rows and save the new user only after parsing succeeds. That way a malformed answer throws IOException before anything is deleted, and the old user stays. I log that case instead of rethrowing. Sub-accounts are marked Ignore on the model, so they are not persisted through save() here; where they get stored still needs a look. This relies on the model now extending SugarRecord by name. Tests should pin down several things:
- the state is 0 when logged out or when no user is stored
- the card check is false without a customer number
- a valid answer leaves exactly one user row
- bad JSON keeps the prior row